The main-screen UI tests simulate user taps through a shared helper called `tap`, inherited from the common test support base. Android's own API and the tested code speak of clicks (`onClick`, click listeners), so the tests read inconsistently with what they exercise. Other test code may also use the click wording. New contributors have to learn an extra verb for the same action. I want every main-screen test (account, AI, analysis, main activity and the rest) to use click terminology for this action. Test behaviour and assertions must stay exactly as they are.

Today every test in this suite that needs a user interaction calls `tap(...)`, passing either `view(...)` for a bottom-bar tab such as `R.id.main_account`, `R.id.main_ai` or `R.id.main_analysis`, or `find(...)` for a view inside a fragment such as `R.id.item_info` or `R.id.ll_account_loginout`. `AiFragmentTest` also passes a raw child view via `tasks.getChildAt(0)`. The helper is inherited from `MainTestSupport`. I'm not re-checking its body here, but it probably forwards to something like `performClick()` and then advances the looper.

The problem is naming rather than behaviour. The production code reacts to click listeners. The same `AiFragmentTest` already calls `link.onClick(intro)` directly a few lines above a `tap(...)` call, so one test uses two verbs for the same kind of action. I want one verb, and click is the one Android and the app already use.

The simplest approach is to rename the helper to `click` in the support base and update every call site. I could add `click` as an alias and leave `tap` in place. That would let the old name creep back and leave two ways to do the same thing, so I'd rather rename outright. I also won't inline `performClick()` at each call site: the helper probably bundles looper idling that the `waitFor(...)` and `started(...)` assertions rely on, and duplicating that would be worse. Whatever the helper does now has to carry over unchanged to the new name.

Several places need updating. These are `AccountFragmentTest` (the `openTab` helper and each test body), `MainActivityTest` (the tab loops, the re-login flow and the join broadcast flow), `AiFragmentTest`, `AnalysisFragmentTest`, and probably other fragment tests that extend `MainTestSupport`. Every `tap(` becomes `click(` with the same argument. The expressions `view(...)`, `find(...)` and `find("accountfragment", ...)` stay exactly as they are. I need to make sure no call site is missed. If `tap` is removed from the base class, the compiler will flag any leftovers, which is a good reason to remove it rather than deprecate it. I should also check that no existing `click` method with a matching signature already exists in the hierarchy, since that would make the new name ambiguous or hide it.

No new test is needed, because this is a pure rename. The existing suites are the check. The tab-switch loop that asserts `isSelected()` and fragment visibility, the `started(...)` intent assertions with their exact URLs, and the dialog waits such as "您已退出体验版，赶紧去首页申请正式版吧" must all pass unchanged. If any of them fails after the rename, the new helper doesn't behave like the old one and I'll need to look at it again.